The "not sent" and "sent" tabs of the inspection report (NonSyncedDataFragment and SyncedDataFragment) are two near-identical copies of the same screen logic. Each reads the area type and district from preferences, loads rows of tbl_RandomInspectionWithKayakalpnSSupervision grouped by block or town, and fills the same list adapter. They differ only in the IsSynced value they query ("false" or "true") and the adapter mode ("NotSynced" or "Synced"). Any fix made to one tab has to be repeated by hand in the other. The two tabs should share a single implementation and keep their current behaviour.

NonSyncedDataFragment's onCreateView reads "Type" from the "ReportAreaType" preferences and "DistrictId" from "DistrictCode". It opens DataSources and calls getRuralNonSynceddataFromtableNew or getUrbanNonSynceddataFromtableNew with a hard-coded "false". If rows come back, it sets up RecyclerViewForListofBlockTown with the mode "NotSynced". SyncedDataFragment repeats all of this, line for line, with "true" and "Synced". The duplication has no purpose beyond those two literals.

My plan is to keep the logic in NonSyncedDataFragment and make it read both values from final fields. Its public no-arg constructor will pass "false" and "NotSynced", so it behaves exactly as it does now. A protected constructor will accept the two values. SyncedDataFragment then becomes a thin subclass whose public no-arg constructor passes "true" and "Synced". I am not using fragment arguments in a Bundle, even though that is the usual Android route, because it would mean changing every place that creates these fragments. Subclassing also keeps the public no-arg constructor that fragment re-creation needs. The final fields are set from the constructor on every path, so they are always valid after a restore.

There is one detail to verify. SyncedDataFragment inflated R.layout.fragment_synced_data. Once it inherits onCreateView, it will use whatever layout NonSyncedDataFragment inflates. I need to compare the two layouts. If they differ in anything visible, such as the text of tv_no_data, I need either to keep the difference or to pass the layout in as well. Both layouts must provide recyclerView_for_ward_block and tv_no_data, or findViewById will return null. I also need to look at whether anything outside these classes relies on SyncedDataFragment being a direct Fragment subclass, for example an instanceof check in the pager adapter. If so, that check could now match both tabs.

A test should confirm that each tab queries the right value for both rural and urban report types. The "not sent" tab must pass "false", and the "sent" tab must pass "true". Each tab must also pass the correct mode to the adapter, so that send buttons appear only on the "not sent" tab. The empty-list case should still show tv_no_data in both tabs. A report type that matches neither rural nor urban should leave the list empty, as it does today.